This click-handler class needs its dispatch entry point reachable from other classes, and it must keep compiling now that the interface it implements probably no longer declares `invoke`. Today `dispatch` is private and `invoke` is marked as an override, which blocks both.

Right now `dispatch` is private. It picks a case by reducing `code` modulo a value built from `RandomState.getKey()`. The onClick case reads no arguments. The only way in is `invoke`, which forwards to `dispatch` and carries `@Override`. Other files in this change probably stop routing calls through an interface-level `invoke`, so that annotation would no longer match a supertype method and compilation would fail. Those callers probably need to reach `dispatch` directly, which requires widening it to public.

I keep `invoke` as a plain public method that still forwards to `dispatch`. That way any caller still using it behaves the same, and I avoid deleting it outright and breaking something I haven't checked. The switch body and the empty-argument handling stay as they are. I still need to check which interface, `ChAppBarLayo…` or another, previously declared `invoke`, and update every implementer the same way. A test should confirm the class compiles. It should also confirm that `dispatch` and `invoke` return the same result for the same code.